Two bugs affect filtering in the feature toggle management screen. When a filter is active, toggling a feature can refresh the wrong row, because the row is looked up by its position in the full list instead of the filtered one. Typing filter text that is not a valid regular expression, such as "(", crashes the screen. Toggling should update the row that changed, and invalid filter text should still filter, by matching it literally.

Right now onToggle looks up the changed key with indexOfFirst on items, the full list, and passes that index to adapter.notifyItemChanged. The adapter, though, holds the filtered list given to setItems, so while a filter is active the positions don't match and a different row gets refreshed. The existing comment already admits this. I'll keep a copy of what the adapter shows, a shownItems field set next to adapter.setItems(filtered), and do the lookup there. If the changed key isn't visible, the index is -1 and the existing index >= 0 guard skips the refresh. I'm choosing this over trying to convert indices between the two lists because it stays correct by construction.

In the pattern builder, the filter text is turned into a pattern string ending in ".*" and passed straight to Regex. Input like "(" makes the constructor throw IllegalArgumentException, and nothing catches it, so the screen crashes. I'll catch that exception and fall back to Regex.escape(filterText) wrapped in ".*" on both sides, so the text is matched as a literal substring. Valid patterns keep working as before. Tests should check that toggling with an active filter notifies the filtered position, that a toggle on a hidden item notifies nothing, and that "(" filters literally instead of throwing. Other code that filters or calls setItems probably needs a look, to confirm shownItems stays in sync.